The Sigmob ad wrapper classes are hard to read. Parameter and local names such as `isGo`, `s`, `i` and `data1` don't say what they hold, and `RewardAd` has a leftover unused instance. Readers have to dig into callers to learn what a flag means. Clean up the names so intent is obvious, without changing behaviour.

In `RewardAd`, `load(Activity, boolean isGo)` stores its flag in `shouldShowWhenLoaded`. The comment explains that true shows the ad as soon as it loads and false reports `setSigmobRewardLoadOk` "1" instead. "Go" says nothing about that, so I'll rename the parameter to `isShow` and update the comment to match. Further down, the reload path creates `RewardAd reward = new RewardAd()` and never uses it, then calls the static `RewardAd.load(activity, true)`. That object is dead, so I'll drop it. The static call doesn't depend on it.

The same pass covers the sibling classes. The SDK callback parameters named `s` become `placementId`. The `HTProtect` callback's `i`/`s` become `code`/`message`. `data1` becomes `dataList`. In `InterstitialAd` the temporary is inlined. Since only names change apart from the dropped dead object and the inlined temporary, and callers pass the flag by position, no call sites need edits and behaviour stays identical. There's nothing new for a test to pin down beyond confirming the project still compiles and ads load and show as before.